The watch list screen no longer builds against the current wishlist view model and watch list adapter. The view model now exposes its loading state and wishlist response through accessor functions. The adapter keeps its loading footer flag as a class-level property and names its delete-mode constructor parameter differently. The screen needs to use these APIs so the build succeeds again. Shimmer, list display, delete mode and pagination should behave exactly as they do now.

Right now `initWishListObserver` reads `wishListViewModel.loadingStatus` and `wishListViewModel.wishlistResponse` as properties. The pagination path calls `WatchListAdapter.setLoadingAdded(true)` on the adapter class. Both places that build `WatchListAdapter` pass the delete mode as the named argument `isDelete = isDelete`. None of these match the current view model and adapter, so this file is probably what is breaking the build. The view model now offers `getLoadingStatus()` and `getWishlistResponse()`. The adapter has a settable `isLoadingAdded` on the class, and its constructor parameter is called `deleted`. I could add property aliases back into the view model and adapter, but that would leave two ways to reach the same state. The other screens (movies, rating comments, friends ratings, payment history) are already moving to the accessor and property style, so I am updating the call sites to match instead.

The named argument must change at both construction sites, the initial one and the one used when the adapter is rebuilt. If I miss either, the build still fails. The surrounding arguments stay positional in the same order, so the mix of named and positional arguments remains valid. Behaviour should not change. The shimmer still starts only when the value is true and stops otherwise. A null response still returns early. The footer flag is still set on the class before `hitWishlistResponse(pageNumber, false)` runs, and only when `pageNumber` is non-empty. A test should check that shimmer follows the loading LiveData, that pagination turns the footer on before the next-page request, and that delete mode reaches the adapter from both construction paths.